When the View button in the intelligence information table fails, for example because the edited row has no matching entry in the list, the error is only printed to the console and the user sees nothing happen. The failure should be reported to the user on screen.

Right now the button handler in ViewButtonEditorUpdated wraps its work in a try/catch that only calls e.printStackTrace(). One known path into that catch is the lookup of intelligenceInformationList by table.getEditingRow(): the comment there already says the view row indexes the list directly and that an out-of-range row is caught below. Other failures in the handler probably land there too. Either way the user clicks View, nothing opens, and nothing explains why.

I am keeping the stack trace for developers and adding a JOptionPane error dialog parented to the button, showing String.valueOf(e) so a null message still gives the exception type. I am not fixing the row-to-list mapping here. This change only makes failures visible, and the comment gets updated to say the error is shown to the user. isPushed still resets after the catch. A test should force an out-of-range row and check that an error dialog appears rather than just a silent console trace.